The reflowable-book test in EpubReaderTest seeds the saved scroll-mode preference under a hardcoded "0_" user prefix. When the SDK's user ID is anything other than 0, the reader doesn't see the "HORIZONTAL" setting and the test no longer checks paged reading. The seeded preference should be keyed to the current user.

The test writes "0_31_scroll_mode_H_V" = "HORIZONTAL" into the "setting_panel_pref" shared preferences, then opens book 31 in a ReflowableReaderFragment. The "0" prefix looks like it stands for the user ID. The reader probably builds the key from the current user rather than a constant. So if KitabooSDKModel's user ID in the test environment isn't "0", the reader reads a different key, falls back to its default mode, and the test quietly stops doing what its comment says.

I'll build the key the same way the reader probably does, from KitabooSDKModel.getInstance().getUserID(). That keeps the test right whatever user ID the setup leaves. I'm not forcing the user ID to 0 in setup, because that couples the test to global state it doesn't own. I still need to check that getUserID() is non-null at this point in the test and matches the reader's exact key format, "<userId>_<bookId>_scroll_mode_H_V". The book ID 31 and the rest of the assertions stay as they are.